The order banner only accepts colours typed exactly as `ColorToken<ContentRole>`. Tokens whose role is a subtype of `ContentRole`, such as the semantic warning colour, cannot be passed for the title, subtitle or icon without casts. The banner should accept any token whose role is a kind of content role. The icon tinting should also keep working with the icon API's current parameter naming.

Today `OrderBanner` declares `titleColor`, `subtitleColor` and `iconColor`, and `InfoItem` declares `titleColor` and `subtitleColor`, as `ColorToken<ContentRole>`, and `OrderBannerColor.toColorToken()` promises that same invariant type. It maps GRAY to `content.default` and ORANGE to `semantic.warning`. If the theme exposes these tokens with a narrower role type, the `when` and the parameters only line up under invariance with casts, or they fail to compile. Since `ColorToken` is invariant here, I'm making the signatures use-site covariant with `out ContentRole`. That lets any token carrying a `ContentRole` subtype flow through. I don't touch the `ColorToken` declaration, because other code may depend on its invariance. The snackbar texts and the new field decorator take the same `out` projection, so this matches the direction the rest of the UI is going.

Covariant projection is fine because the banner only reads the token to obtain a colour and never writes one back. The `Icon` call also has to change: it now takes the token through a `token` parameter instead of `tint`. I should check whether the other `Icon` overloads and the `InfoItem` text calls accept the projected type. Every `when` branch in `toColorToken` also needs to resolve to the widened return type. A compile check plus a preview or screenshot test of each `OrderBannerColor` variant should confirm that the colours are unchanged.